The message handler's entry point names its message parameter inconsistently. The interface calls it a single letter, `b`, and the revoke handler calls it `commandMessage`. I want one clear, consistent name across the interface and its implementations so the contract reads plainly and implementers are not misled about what the argument is.

Right now `RevokeMessageHandler.onMessage` takes a `BaseMessage` named `commandMessage`. It returns early if that is null, and it only acts when the type is 4103, casting it to `DataMessage`. The name suggests the method only ever receives command messages, but the type check shows it receives arbitrary messages and filters them. The `MessageHandler` interface declares the same slot as `b`, which says nothing. Renaming both to `message` fixes the mismatch. Parameter names are not part of the Java signature, so no caller or override breaks and no behaviour changes.

I'll rename the parameter and every use inside the method: the null check, the type comparison and the cast. The 4103 filter, the early return on null and the callback-null behaviour all stay exactly as they are. Other implementations of the interface probably use their own names and still need a look for consistency. No new test is needed beyond the existing ones still compiling and passing.